The match analysis screen's expandable list misbehaves when data is partly missing. If one team's previous or upcoming fixture list is null and the other is empty, the section throws and the row can come back as null, which can crash the list. A missing recommendation object also throws. When the home team has no previous games, the first guest row gets the home team's header. Confidence values such as "4.0" show a half star. These sections should degrade gracefully, label rows with the right team, and show a half star only for genuinely fractional confidence.

Today getChildView wraps each group's builder in a try/catch that prints the stack trace and returns convertView unchanged. When the list has no recycled view, that is null. An ExpandableListView adapter should not hand back null for a child, so any exception inside a builder can take down the list instead of just leaving one row blank. The nearest fix is in the catch: if convertView is null, build a plain View from the adapter's context and return that. It is a blank row, but it never crashes.

Several of those exceptions should not happen in the first place. The previous-fixtures and upcoming-fixtures builders guard with "both lists null, or both sizes zero". The existing comment already admits the hole: if one list is null and the other is empty, the first clause is false and the second dereferences the null list. Every later homePreSchedules.size() or homeAfterSchedules.size() call then has the same risk. I could add more null checks to each condition, but that spreads the logic everywhere. I'd rather route every size query through one count helper that treats null as zero. The emptiness test then becomes "both counts are zero", and the header position, the index split between home and guest, and the offset into the guest list all use the same count. For the guest read, a null home list gives an offset of zero, and when the home count covers childPosition the guest list is never touched.

The recommendation builder reads recommendBean.getConfidence() directly, so a null bean throws. Adding a null check to the existing "no confidence" condition shows the no-data text rather than falling into the catch. That matches the comment's intent that a missing recommendation hides the analysis block.

The section header for previous fixtures has a labelling bug. It appears when childPosition is 0 or equals the home count. With no home games both are true at index 0, and the childPosition == 0 branch wins, so the first guest row gets the home team's name and record. Tightening that branch to also require a non-zero home count lets index 0 fall through to the guest header. The upcoming-fixtures section already switches names on an empty home list, so it only needs the null-tolerant counts.

The star rendering decides on a half star with pingjia.length() > 1. That treats any multi-character string as fractional, so something like "4.0" probably gets a half star even though it is whole. Star is presumably the rounded-up integer derived from pingjia. If so, the real test is whether the numeric confidence is below Star, meaning it was rounded up. Comparing Double.valueOf(pingjia) with Star expresses that directly. A non-numeric pingjia would throw there, but only into the existing catch. How Star is computed still needs a look to confirm it really is a ceiling.

Tests should pin down several things. getChildView never returns null, even when a builder throws with no convertView. The previous and upcoming sections show the no-data state for every mix of null and empty lists. With an empty home list and a non-empty guest list, child 0 shows the guest header and the first guest game. With three home games, child 3 shows the guest header and child 4 reads guest game 1. A null recommendation shows the no-data text. Confidence "3.5" draws four stars with the last one half, and "4.0" draws four full stars.